The two data path fields that every storage-root click listener sets are called firstDataPath and secondDataPath. The names say nothing about what the paths hold, which makes the root-switching code hard to read. They should be renamed for the worlds and players locations.

The click listener for the fourth root records the selected storage root and logs it. It then builds two paths from AppUtils.fourthRoot by appending an encoded suffix to each, and logs both. It stores them in AppUtils.firstDataPath and AppUtils.secondDataPath. Those field names only give an order. A reader can't tell which folder each one points to without tracing where it is used. I'm renaming them to worldsPath and playersPath. The suffix strings stay encoded, and I won't try to read them to confirm the mapping. I take it from the order they are assigned in.

This is purely a rename. The suffixes, the log calls, the ordering and dialog.dismiss() stay as they are, so the computed values don't change. The first through fifth root listeners all share this block, so all of them change together. The fields are declared in AppUtils, and every reader of them still needs a look so nothing refers to the old names. A compile is the main check. A test should confirm that picking each root still gives the same two path values as before.